The rank-label code in GameRankConnect wraps plain string assignments to Applet.infoString in redundant parentheses. This is noise that other similar spots in the codebase also carry. Tidy these assignments so they read cleanly, with no change to the text produced for the rank display.

Right now the switch on gameRank.menuTap sets Applet.infoString. For RANK_SCORE and RANK_STAR it is set to an empty string concatenated with gameRank.my_score[gameRank.menuTap]. For any other tab it is set to an empty string. Then the method returns my_order for the tab, followed by ". (", the info string, and ")". Each right-hand side is wrapped in parentheses that do nothing. They don't change precedence, because the whole expression is a single concatenation or a literal. Dropping them leaves the behaviour exactly as it is, including the empty string in the default case.

This is the same cleanup I'm doing elsewhere: the Applet.tempString reset in GameGiftBox and the wrapped call result in EvtAction. Keeping the style consistent across these spots is the point. I'm leaving the switch structure and the return expression alone, since restructuring them would go beyond a cosmetic edit. A test only needs to check that the returned label is unchanged for each tab, including a tab that falls into the default branch.